The BLE multi-device helper misjudges characteristic capabilities. It tries to enable notifications, reads and writes on any characteristic, whatever its properties, so calls meant to be skipped go through to the service. Characteristics that allow only write-without-response need to be accepted for writes. When a scan fails, either through the scan callback's failure path or through an exception while starting the scan, the helper still believes it is scanning and logs nothing. The wanted behaviour is that property checks respect what each characteristic supports, and that a failed scan clears the scanning state and leaves an error in the log.

The property checks in the notification, read and write helpers use a bitwise OR between the characteristic's properties and the PROPERTY_* constant, then test whether the result is greater than zero. OR-ing with a positive constant always gives a positive number, so every check passes. Every characteristic gets setCharacteristicNotification, and every read and write reaches mBluetoothLeService. The fix is to use AND, which tests whether the bit is actually set. For writes I mask with both PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. Checking PROPERTY_WRITE alone would start rejecting write-without-response characteristics that the current code happens to pass, and that would be a regression for devices that only offer that mode.

The scan path has a separate gap. onScanFailed only calls super, and the catch block around the start-scan logic swallows the Throwable silently. In both cases mScanning stays true, so later logic that depends on it probably believes a scan is running when none is. I reset mScanning to false and log through Log.e with TAG, passing the Throwable in the catch so the stack trace is kept. I leave the catch broad rather than rethrowing, because it runs inside a posted runnable where a rethrow would probably crash the app.

Edge cases: a characteristic without notify, even one that supports indicate, is now skipped in the bulk enable loop, which is intended. The read and write helpers now return false for characteristics without the matching properties. Callers that relied on the old always-true behaviour should be checked. Tests should pin down each mask, including a write-no-response-only characteristic being written and a read-only one being refused for writes. They should also check that mScanning is false after onScanFailed and after an exception during scan start.